The Robolectric walkthrough test that drives the app step by step and prints each screen misses anything that is not part of the main compose content. When the app shows a dialog, the printed semantics tree leaves out its contents. Under native graphics the saved screenshot does not show it either. When the app hands off to another app, such as a viewer or the package installer, the output shows nothing at all. The walkthrough should show dialogs both in the text dump and in the pictures, and it should report any activity the app starts. That way the printed record matches what a user would actually see.

Today the screen dump walks one tree, the one returned by compose.onRoot(useUnmergedTree = true).fetchSemanticsNode(). The picture is also taken from compose.onRoot().captureToImage(). Both assume there is a single compose root. A dialog gets its own window and its own compose root, so the walk never reaches its text or buttons. My guess is that onRoot would also complain once a second root exists. Matching with onAllNodes(isRoot()) and walking every node from fetchSemanticsNodes() prints the dialog's content after the main screen.

For the picture, I keep capturing the first root. Then I draw any dialog over it, since captureToImage only renders its own window. The captured bitmap may not be mutable, so I copy it to ARGB_8888 with mutable set to true before wrapping it in a Canvas. For each dialog that ShadowDialog.getShownDialogs() reports and that is still isShowing, I fill the canvas with a translucent black to stand in for the dim. I then translate to centre the dialog's decorView and draw it. This assumes the decor view has already been laid out, so its width and height are real. Centring is an approximation of where a dialog usually sits, which is good enough for a walkthrough image. If two dialogs are showing, each one adds another layer of dim. I can accept that. Dismissed dialogs stay in the shown list, so the isShowing filter matters.

Intents to other apps never open anything under Robolectric. They only queue on the shadow activity. After each step I drain shadowOf(compose.activity).nextStartedActivity with generateSequence until it returns null, and print each intent. Draining means each intent is reported only once, at the step that caused it.

To check the result, I run the walkthrough through a step that opens a dialog. The dialog's labels should appear in the dump and the dimmed overlay should appear in the PNG. A step that starts a viewer or the installer should print a "== started:" line.